The account settings screen, which handles password changes, is hard to read and maintain. It extends a base activity with an unclear short name. Its request queue and request objects use equally unclear types. Toolbar setup, snackbar creation and display, and request queuing all go through one-letter method calls like a(...), d() and m(), so nobody can tell at a glance what they do. I want this screen to read in terms of the familiar AppCompat activity, the support Snackbar and Volley's RequestQueue and StringRequest, with no change in behaviour. The sibling settings activities should be brought into line the same way.

AccountSettingsActivity extends l_2 and keeps its queue in a field typed r. It builds its three requests (the check-password upload, the forgot-password body request and the security-questions language request) as type t and queues them with requestQueue.a(...). In onCreate, a(toolbar) installs the toolbar, and two calls on d() set the title to change_password_text and enable the up arrow. The snackbar comes from Snackbar.a(rootLayout, "", -1) and showSnackbar ends with snackbar.m(). None of these names say what they do, so I have to read through to the call sites to tell an action bar call from a queue call.

Judging by how they are used, l_2 is the AppCompat activity base, r is Volley's RequestQueue and t is a StringRequest. The single-letter methods line up with setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, add, make and show. So the fix is to switch the imports to android.support.v7.app.AppCompatActivity, com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. Then I rename each call to its readable counterpart. I'm not wrapping these in local helpers or adding an adapter layer. That would only hide the real APIs again, and the aim is for the code to read as plain support library and Volley code.

I keep the behaviour exactly as it is. onCreate keeps calling getSupportActionBar() without a null guard, just as the d() calls had none. ProfileSettingsActivity does guard its action bar calls, but adding a guard here would quietly change what happens when the bar is missing, and that is not part of this task. The requesting flag stays set before the forgot-password request is queued. loadSecurityQuestions still sets loadingQuestions and sends its broadcast before queuing. The +93 phone prefix and the snackbar's -1 duration argument stay untouched.

In showSnackbar I only rename creation and display. The snackbar.a(message) and snackbar.e(Color.WHITE) calls stay as they are, because I am not yet sure which readable methods they correspond to. The same goes for the g.c.a.c_2 import, which I leave alone for now. Both still need a look in a later pass. Guessing them wrong would break compilation or change the snackbar's look.

The other activities on this flow get the same treatment: ProfileSettingsActivity, TermsConditionsActivity and ChangeEmailActivity. They extend the same base and use the same queue and request types. In ProfileSettingsActivity the permission check also moves to ContextCompat.checkSelfPermission. For these renames to compile, RequestFactory's newMerchantUploadRequest, newBodyRequest and newLangRequest must return something assignable to StringRequest. NetworkManager.getRequestQueue must also hand back a RequestQueue. Those signatures probably need a matching update, and I will check them before relying on the new types. The callback and error-listener classes passed into RequestFactory probably need to match Volley's listener interfaces as well.

Since this is a pure rename, the first check is that the project builds with the new imports. Beyond that, a test should confirm that opening the screen shows the change_password_text title with the up arrow enabled. It should confirm that checking a password, submitting a new password and loading security questions each put exactly one request on the shared queue. It should also confirm that showSnackbar still displays the message. A screenshot or instrumentation test of the toolbar, plus a test that stubs the request queue and counts added requests, would pin down that nothing shifted.